A service transfer to a new address can be lost if the phone rotates while the form is being sent. Transfers should still be filed correctly in that case. Otherwise customers who turn their phone mid-submit end up with no transfer on record.

The existing coverage has transferMovesServiceToTheNewAddress, which logs in, submits a new address for "Drop Down Transfer" at "12 Icicle Rd", and checks with assertFiled that it lands as "12 Icicle Rd, Leavenworth". That only covers a form submitted with no interruption. A rotation recreates the activity while the request is in flight. The pending submission, or its result handling, is probably tied to the activity instance, so it may be dropped or filed twice. Nothing currently guards that path.

I'm adding a test rather than changing production code here. Helpers for this likely already exist: newAddressForm returns the Activity, and submittedWhileTurning presses R.id.bt_submit and rotates during the send. I should confirm both behave that way. The test reuses the same address and expected string as the plain transfer test, so the two cases compare directly. It pins down that exactly that address is filed after the rotation.